Date helpers are split across two utility classes. DateWheelView trims the shown date through DateUtils, while the period pick listeners convert the wheel's selection through MiscUtils. The same day-trimming logic should live in one place, so every caller agrees on what "start of day" means and only one copy is maintained.

Today showDate in DateWheelView calls DateUtils.startOfDay to get a Calendar for the given date. It then feeds the year, minus 1900, and the zero-based month into the wheels. The period listeners read the wheel through getSelectedDate and, in the month and week cases, wrap it with MiscUtils.toCalendar. That call probably does not trim the time of day. So the wheel and its listeners go through two different conversion helpers. I am consolidating on MiscUtils.startOfDay. The listeners already depend on MiscUtils for formatDate, so routing the wheel through MiscUtils too makes that one date helper class.

The month and week listeners switch to MiscUtils.startOfDay(wheel.getDate()), and the date and edit listeners call getDate in place of getSelectedDate. I still need to check that MiscUtils.startOfDay returns a Calendar with the same zeroed time fields as the old helper. Otherwise showDate's wheel offsets and the listeners' DAY_OF_MONTH clamping and DAY_OF_YEAR addition could shift. I also need to find any remaining DateUtils callers. A test should pin that startOfDay clears hour, minute, second and millisecond and keeps the calendar date, and that showDate positions the year and month wheels as before.